The UI tests for the health-record screens (archive, body index, case records, home) find a list entry through a shared lookup helper named after an "item with text". The name hides what the tests actually rely on. They get back a whole row view from a RecyclerView, click it, look inside it for child views such as the edit icon, and collect all of its texts. The case-record test should refer to that lookup by a name that says it returns the row containing a given text. This should match the other test classes, so the suite reads and is maintained the same way everywhere.

In the case-record test, every step that touches a list goes through `itemWithText(recyclerView, text)`. The test waits with `idleUntil` until it returns non-null (or null after a delete), calls `performClick` on the result to open the edit form, and passes the result to `texts(...)` to assert on strings like "建议: 上呼吸道感染" or "病情描述: 发热两天". In the archive test the same result also gets `findViewById(R.id.editImg)` called on it. So in practice the helper hands back the entire row view of a RecyclerView, the one that contains the text somewhere inside it, and not a single matching text view. "Item with text" doesn't say that clearly, and it is easy to read as "the TextView whose text equals this".

I'm going to rename the helper in the shared base class to `rowWith` and update every caller. The lookup itself probably doesn't need to change: same arguments, same null-when-absent contract that the `idleUntil` predicates depend on. I still need to look at the helper in `HealthTestSupport` when I edit it, to confirm that. I prefer a plain rename over keeping `itemWithText` as a deprecated alias. An alias would leave two names for one thing across the suite, and all the callers are in test code I control.

In this file the usages are: waiting for the "2024年" group in the home screen's `rv_process_list`, waiting for the "儿科" row in the case list `rv_list` and clicking it, the combined wait after the edit that checks both lists and the updated "建议: 急性扁桃体炎" text, and the wait for the "儿科" row to disappear after the delete. All of them switch to the new name with identical arguments. The surrounding logic stays exactly as it is: `follow`, `confirm`, the `call("user/ah_info", ...)` checks on `remarks`, the image count, and the empty `case_list`. The archive, body-index and home tests move to the same name together with this one. Any other test class still calling the old name has to move as well, or it won't compile once the helper is renamed.

No new behaviour needs pinning down. The existing assertions are the check. If the case-record flow (create, show in both lists, edit keeping the one uploaded photo, delete after confirming) still passes under the new name, the rename is complete and has changed nothing the tests observe.